When the calendar tab is opened at app start, before the background fetch has written the calendar's events into calendar.db, the month grid reads the empty database and never updates afterwards. The events and holidays stay missing until the user leaves the app or returns to the tab. Once the fetch of the calendar data finishes, any month the calendar has already loaded should show its events without the user doing anything. This matters most on a fresh install or after data is cleared, because the calendar tab is often the first screen opened.

Right now CalendarViewModel keeps two sets of months. loadedMonths holds the months that have been read, stored as "year-month" keys. loadingMonths guards against reading the same month twice at once. The month request returns early when loadingMonths already has the key. Otherwise it reads each day through CalendarEventRepo.getDayInfo on the ServiceLocator executor, then on the main executor it removes the key, stores the days in loadedMonths and calls applyNotes. Nothing ever reads a loaded month again. So if the read happens before DataFetchService has filled calendar.db, the empty result is cached for good.

DataFetchService already posts ProviderDataUpdatedEvent on BusProvider for the today tab's cards. I'll have it also post one carrying the data's name, and have the view model subscribe to it with Otto. The view model registers on the bus in init and unregisters in onCleared. When the event's providerName is the calendar's data name, it walks loadedMonths and reads each month again. Pulling the executor body out into a readMonth helper lets both the normal request path and the refresh use it. I considered having the fragment observe something and re-request months. The view model owns the cache, though, so invalidating it there is simpler and covers every observer at once.

The awkward case is a read already in flight when the fetch lands. Its results may predate the new data. And because loadingMonths already holds its key, the refresh loop's loadingMonths.add would skip it. I'll keep a fetches counter that the handler bumps before looping. Each readMonth captures the counter at the start. On the main thread, if the counter has moved on, the stale rows are thrown away and the month is read again instead of stored. The key stays in loadingMonths through that retry, which keeps the de-duplication intact. One more point: Otto delivers on the posting thread, and DataFetchService probably posts from its worker thread. The handler touches HashMaps that are otherwise main-thread only. That needs a look, since the handler may need to hop to the main executor.

Alongside this, RowComponentCalendar needs to stop resetting currentMonth whenever a date is set. Otherwise a refresh that re-binds the row would yank the grid back to the selected date's month. It should take currentMonth from the first selection and then from onMonthChanged, which I'll get by wrapping the listener.

The test should open MainActivity on the calendar tab for an event day. It waits until the month row has its (empty) events, then runs the queued DataFetchService job and lets the looper run. It then asserts that the day now shows its event. That pins down both the refresh and the case where the read finishes before the fetch.